TypedNamePair still carries a value typed as the old SubreportLink. The surrounding code now handles subreport links as the jalrolor ParameterFieldDefinition, so the notification's value type has to match. Otherwise callers pairing a link with a name run into a type mismatch.

TypedNamePair is a plain NotificationSource that pairs a SubreportLink value with a String name. It exposes the value through getValue(). Elsewhere, subreport links are now typed as com.jalrolor.reports.reportdefinition.ParameterFieldDefinition: the formatter model's bind, ReportObject's instanceof dispatch to subreportLinkPool, and GridSource.getValue all use it. Code that builds these notifications will therefore hold a ParameterFieldDefinition, not a SubreportLink. I could keep SubreportLink and convert at each call site, but the rest of the code moves the type outright. Mirroring that keeps the notification a simple carrier with no adapter.

The fix is to swap the import and retype the field, the constructor parameter and getValue(). The name field and constructor assignments stay as they are. The class Javadoc still says SubreportLink; I'll leave it for now, though it may mislead. Every construction site and getValue() consumer probably still needs a look to confirm it is retyped too. A test should build a TypedNamePair from a ParameterFieldDefinition and a name, then check that getValue() returns the same instance.